The salary-formatting helper addCommaDots2 in ChooseMonthVnAdapter works, but its variable names (ss, sss, ll, s, st) say nothing about what they hold. That makes the comma-grouping logic hard to follow and risky to touch. The names should describe the amount, its integer and decimal parts, and the digit string, while the formatted output for every input stays exactly as it is.

Right now addCommaDots2 takes a string amount. If there is a "." past the first character, it splits the string into the part before the dot and the part after it. Otherwise it treats the whole string as the integer part and uses "0" as the decimal part. It parses the integer part as a double, rounds it to a long, and walks that string's digits from the end, inserting a comma after every third digit unless it has reached the front. It appends "." plus the decimal part only when that part is not the literal "0". The names ss, sss, ll, s and st hide all of this, so I'm renaming them to amount, integerPart, decimalPart, rounded and digits.

This is a rename only. I'm keeping every quirk exactly as it is, including the odd "" + concatenation, the redundant toString, the trim, and a leading dot falling into the no-decimal branch, so callers see no difference. The renamed identifiers are all local to the method and the public signature stays the same, so no other code needs to change. A test should pin the current outputs: "1234567" gives "1,234,567", "1234.50" gives "1,234.50", "1000.0" gives "1,000", and "999" gives "999".